The firm home screen no longer compiles against the current view model, fragment and image-view APIs. Other call sites across the app already use the renamed members. This activity still calls the older names: the setter-style methods for firm id and follow state on the view model, the old image-setting call on the header avatar, and the old sort and tab-style methods on the game list fragment. Update the screen to the current names so that it builds again. The behaviour should not change: same header, same tab highlighting and sorting, and the same follow-state sync.

This activity passes its firmId to the view model in onCreate through a setter method. It loads the header logo with avatar.setImage, falling back to default_firm_avatar. It switches sorting with firmGameFragment.setSortType(order) and styles the lastest, hot and score tabs through setTabSelected. When a follow event arrives, it writes the new state with viewModel.setAttention(event.isFollow). The APIs behind these calls have been renamed. The view model now appears to expose firmId and attention as Kotlin properties. The fragment's methods are now sortGamesByType and setSortTextStyle, and the image call is now loadImage. The old names no longer resolve, which is why the build fails.

I could add the old names back as aliases on the view model and fragment, but that keeps two vocabularies alive. Other callers are already moving to the new names: GameDetailActivity, FirmFansViewModel, RankFragment and others. So I'll update the call sites instead. For the view model, property assignment is the idiomatic form, and it keeps the rest of the activity's reads of viewModel.attention consistent. The arguments stay the same everywhere: the order comparisons 1, 2 and 3, the logo and its fallback, and event.isFollow. Because switchTab still depends on the lateinit firmGameFragment, the existing ordering constraint after initFragment is unchanged.

I should check that the firmId property is set before the first request, because the fans view model notes that firmId defaults to 0. I also need to confirm that loadImage handles a null logo the way setImage did, and that setSortTextStyle applies the same selected styling. A test should confirm three things. Tapping each tab highlights only that tab and sorts by it. A follow event updates both the button and viewModel.attention. The header shows the logo, or the default avatar when the logo is missing.